The app tab can lose fresh content: if the server list arrives before the delayed cache load finishes, the older cached list replaces it. The ad row is also missing when the list arrives before the page is first shown. Both should show current content.

Today initData seeds the adapter from appList only when adapter.getItemCount() is 0, then calls loadList. Once rows exist, setData is skipped on first show. So if the list came in before the page was first displayed, the ad row never gets in. That row is probably inserted only when setData runs with the ad proxy in place. Separately, the delayed cache callback onInfoLoaded assigns appList unconditionally. A cache read that finishes after a download overwrites the newer list with older data.

I will call loadList first and then call setData(appList) whenever the adapter exists, so the ad row is added on every first show. This probably needs the ad proxy to be attached by that point, which I still need to confirm. appList can still be null if the cache has not loaded. In onInfoLoaded I return early when appList is already set, so a finished download wins over the cache. HomeTabFragment's bindInfo has the same race and gets the same guard, keyed on the adapter already having items. A test should put an older stored version in the cache and check that the tab shows the catalog's current rows, not the stale ones.